When a write operation in ModuleAbstrDAO fails and the cleanup rollback itself fails with something other than a SQLException, the error escapes to the caller instead of the method returning false. One example is a NullPointerException when no connection was ever obtained. Callers rely on the boolean result, so every failure path should report false rather than throw. The same holds for the other DAO classes.

Each failing write in ModuleAbstrDAO lands in an outer handler that calls conn.rollback() inside its own try, then returns false. That inner try only catches SQLException. If the rollback throws anything else, it slips out of the handler and propagates to the caller. The likely case is conn being null because getting the connection failed, which gives a NullPointerException. A driver throwing an unchecked exception on a closed or broken connection is another. The method's contract is to return false on failure, and this path breaks it.

I could add a null check on conn before each rollback. That covers only one cause, and it would have to be repeated at seven sites. Widening the inner catch to Exception matches what the outer handlers catch. It keeps every path returning false, and in each block the failed rollback already returns false as well. The same widening has to go into the other DAOs that share this pattern, such as RoleTypeDAO, UserDAO and ContentClassDAO.

The finally blocks probably close conn, and I still need to check whether a null conn breaks them too. A test should force the connection to be null or the rollback to throw a RuntimeException, then assert that the method returns false and does not throw.